The launcher screen no longer builds against the current shared helpers. The tip dialog helper and the page-URL bean used to build the course deep link have a different shape now. The launcher needs updating so it compiles again. The package-check dialog should still close the app from either button, and the course-details link should still open the same route.

The launcher calls secondsTipsCommonCancleable with only a message and callOff/callConfirm lambdas. It also builds the course deep link by passing a PageUrlBean with a url field to a free toJson function. The dialog helper now probably takes the hosting context first and calls its two button callbacks callbackleft and callbackright. PageUrlBean's field is probably urlkey, and serialization probably goes through a toJson extension on the bean. These signatures need a check in the shared code before I rely on them. I'm adapting the call sites rather than adding wrappers or overloads back, so the launcher follows one current API.

Behaviour must not change. Both dialog buttons still call finish() and then exitProcess(0). The intent still uses the android.intent.action.VIEW action with the angeldoctor://main?urlJson= prefix wrapping the courseDetails?id= link. The KMP branch is untouched. I should confirm that the new JSON key urlkey is what the main-route parser reads. A test should check that the serialized urlJson for a given courseId resolves to course details.